The information screen misbehaves in three ways. When list cells are recycled while scrolling, a video thumbnail that finishes loading late can show up in a row that now holds a different video. A download whose server reports no content length crashes the progress update. Opening a file whose name has no extension crashes instead of handling it as an ordinary non-PDF file. All three should be fixed.

In createVideoThumbnail the frame is pulled on a pool thread, and doOnMain then writes the bitmap into whatever ImageView was captured. Recycled views get reused, so a slow result for one URL can land on a cell that already asked for another video. I'll tag imgView with the URL when the request starts. In doOnMain I'll return early unless finalUrl still equals the tag, so the last request for a view wins. A stale result will also skip hiding the spinner, which is correct because the newer request owns that spinner. I need to check that nothing else in the file calls setTag on these ImageViews for some other purpose.

In postUpdate the progress is 100 * bytesRead / contentLength computed in long arithmetic. When the length is unknown (probably -1) or 0, this gives a division by zero or a nonsense value. I'll just return when contentLength <= 0 and leave the bar as it is, since a guessed value isn't worth showing. For DataType "1", the code indexes split("\\.")[1] on the last path segment. A name with no dot throws. Checking names.length > 1 lets such files take the non-PDF path. Tests should cover a fast-scrolled list with mixed thumbnails, a download with no length header, and a URL with no extension.